The print-without-color chart tab still builds on the old property-tab base class and its hook names. The sibling chart tabs are moving to the new options-page base. This one needs to follow so that the whole dialog uses one base API and the old base can eventually go.

PrintNoColorTab currently extends ChartPropertyTab and takes a ChartPropertyDialog. It overrides loadSettings, initComponents and saveSettings. It fetches its single checkbox with findCheckBox(125) and reads or writes the print-no-color flag through super.model. Other tabs such as InvertNegativeTab, SeriesOrderTab and TrendLineTab are being moved to OptionsPageBase. There the hooks are populate, relayout and apply, the lookup is getCheckBox, the model field is chartModel, and the constructor takes a ChartPageBase. A tab left on the old names would no longer match the base it sits beside, and probably would not compile once the old base goes.

The fix is a straight rename with the same behavior. The tab keeps resource id 107 and checkbox id 125. populate sets the box from chartModel.isPrintNoColor(), and apply writes chartModel.setPrintNoColor(). relayout must still call super.relayout() before the lookup, so the component exists when I fetch it. This tab never overrode an enabled-state hook, so there is no setup to add. I still need to check that whatever constructs this tab passes a ChartPageBase. A test should open the tab, confirm the checkbox reflects the model, toggle it, apply, and confirm the model flag changes.